Joining a club as a newbie task does not bring up the task-complete reward dialog on the home screen. Only a published scrawl, which yields a TaskFinishResponse, triggers it. The club-join response should be able to show the same dialog, and the task center should then list that task as done, because users expect a reward for every finished newbie task.

At present HomePageObserver has three kinds. Kind 0 casts the value to String, kind 1 casts it to TaskFinishResponse, and any other kind casts it to MedalEntity, so a mismatched value throws ClassCastException. HomePageActivity.showTaskCompleteDialog also takes a TaskFinishResponse. A club join's JoinClubResponse therefore cannot reach the dialog: the cast in the kind-1 branch throws on it. I could add a separate kind for clubs with its own handler, but both responses give the dialog the same things, a newbie task title and a score. A shared ITaskCompleteResponse, implemented by both response types, lets the kind-1 branch cast to that instead and keep a single dialog path.

Only TaskFinishResponse carries integral. showTaskCompleteDialog should pass it through a safe cast to TaskFinishResponse and otherwise pass null, and the title keeps its "" fallback. Both response classes need to implement the interface, and the club-join flow has to post its response to the same LiveData, which I still need to check. A Robolectric test should join a club and publish a scrawl, then confirm that the home screen shows TaskCompleteDialogFragment each time and that the task center lists each task as done.